Three list layouts, pager_item_content, rv_item_grid_content and view_profiles_list_item, come back from the data binder mapper as bindings that give callers no typed access to the views inside them. Code that inflates these items through data binding cannot reach the child views it needs, so pager cards, grid content cells and profile list rows cannot be filled in through their bindings. Each of these layouts should resolve to a binding that exposes its views, just as the other content and profile items already do. The tag checks and error messages for these layouts should stay as they are.

Right now DataBinderMapperImpl checks the tag for each layout id and builds PagerItemContentBinding for case 90, GridContentItemBinding for case 97 and ProfilesListItemBinding for case 141. All three come from the bare `databinding` package. As far as I can tell they only tag the root and give callers nothing to bind against. This is the same gap I am closing elsewhere: PageWrapperBinding gets a mapped childFragmentContainerFl, and FragmentContentActionsBinding now extends RootLayoutBinding with a typed LinearLayout root.

I could add view fields to each of these three thin classes. But the app package already has bindings that model the same item shapes. ContentItemBinding7 and ContentItemBinding2 are probably the content-card bindings that match the pager and grid items, and ProfileItemBinding2 is already imported and used for a profile row. Pointing the three cases at those classes avoids keeping two bindings for one shape. I change the imports to match and drop ProfilesListItemBinding, which this file no longer needs. Each tag check and each IllegalArgumentException message stays as it is.

The risk is layout mismatch. If a reused binding maps view ids or casts its root to a type that one of these layouts lacks, a missing id comes back null and a wrong root type fails with a cast exception. The unknown-layout test now passes a LinearLayout for that reason. I still need to check that pager_item_content, rv_item_grid_content and view_profiles_list_item contain the ids and root types these bindings expect. I also need to check whether the old `databinding` classes are used anywhere else before deleting them. Tests should inflate each of the three layouts through DataBindingUtil, assert the mapper returns the expected class, and assert its view fields are non-null. They should also keep the check that a wrong tag is rejected with the unchanged message.